Screens in the app open fragments through several inconsistent helpers: PageStarter.create, NavigationUtils.from/create/navigate, and an unclear i_2.i.h(...).l(...) chain. Every screen should open fragments the same way, through one readable, chainable navigation entry point, so a bundle reliably reaches the fragment as its arguments.

Right now WordsToAudioFragment.start calls PageStarter.create(any).startFragment, while sibling screens use NavigationUtils.from, NavigationUtils.create, a NavigationUtils.navigate(navigator.to(any).bundle(...)) form, or an unclear i_2.i.h(any).q(bundle).l(...) chain. I want one builder: NavigationUtils.with(any), then putBundle when there is one, then startFragment(cls), which launches ContainerActivity with the fragment name and extras. I prefer this over keeping PageStarter or one of the older NavigationUtils factories, because a single fluent name per step is easier to read and there is then one place that decides how the bundle becomes the fragment's arguments.

For this file the only changes are the import and the call in the companion start; there is no bundle here, so the fragment should get an empty Bundle as its arguments. Every other caller of the old helpers has to move too, and whether PageStarter still has users needs a look before anything is dropped. A test should pin down that a given bundle arrives as the fragment's arguments, and that with no bundle the arguments are non-null and empty.